In CityFilterFragment2, some locals have meaningless numbered names. One is `state1` in the loop that fills selected display items. Another is `responseobject1`, which is only parsed from the cached "b2b_popular_city" preference and then assigned. These names make the code harder to read. I want them cleaned up with no change in behaviour, matching the same tidy-up being done in related adapter and view classes.

The loop that adds selected items builds a ToggleState named `state1`. It sets its name from `sectionAll` at index `displayItems.size()`, enables it, and puts it into `displayItems`. The "1" suffix suggests a second state variable, but there is none in that loop. Renaming it to `state` reads better, as long as no other `state` is in scope at that point. I need to check the enclosing method before I rename it. In the popular-cities block, `responseobject1` is a JSONArray that exists only to be assigned to `this.popularCities` on the next line. The temporary adds nothing, so I assign the parsed array straight to the field.

Parsing still happens inside the same try, so a malformed cached string fails exactly as it did before. The non-empty check is unchanged, and so are the calls to `showPopularCities` and `requestPopularCitySuggestions(true, "")`. The order of side effects is the one thing left to check. The field used to be set only after parsing succeeded, and with direct assignment that still holds. No other files depend on these locals. A test would check two things. Selected items still appear first and enabled in `displayItems`. A cached popular-city string still populates `popularCities` and shows them.